The hex-parsing test in IEParseBaseTest calls its two results result_minus and result_minus1, which suggests a negative value is expected even though the test asserts that 0xEF10 stays positive. The names should say what each result actually is, so readers aren't misled.

testConvertStrHex2Int parses "EF10" and "ef10" with CommStringUtils.convertStrHex2Int and asserts both equal 0xef10. The comment above it already explains that a 4-digit value is not read as a signed 16-bit number, so the result stays positive. The local names result_minus and result_minus1 contradict that comment. They read like leftovers from a time when a negative result was expected. The only real difference between the two values is the letter case of the input, so I'll name them upperCaseResult and lowerCaseResult.

This is purely a rename. The inputs, the expected 0xef10 and the assertions all stay as they are, so the test still pins down case-insensitive parsing without sign extension. It sits alongside the readability cleanup in the other tests, where magic message codes and tags are being replaced with named MessageStream and IEParseBase constants. No production code needs to change.